The waybill detail screen needs several prompts that the shared dialog manager cannot show yet: a waiting notice while a picture uploads, a prompt to connect a printer, picture-failure notices, and a confirmation before resending the pickup notice. That notice must show the take code, station and phone. Without these, the screen cannot warn or confirm.

Today DialogManager can show a prompt built from a DialogConfig and route its buttons either to a DialogCallback or to a single Runnable for confirm. show dismisses any open prompt first, so a new prompt replaces the old one. There is no way to raise a notice that needs no callback. There is also no single place that builds the pickup-notice message from its parts. The new configs in DialogConfigManager, such as the uploading notice with no buttons and the failure notices, need matching calls. I'll add thin, named entry points. The detail screen then reads plainly, and the message formatting lives in one spot instead of in each caller.

For the no-callback case I pass an empty lambda to show. The waiting notice has no button, so it leaves only through dismiss or the next prompt. showSend takes the title from config.getTitleStr() and fills query_exp_send_message with the take code, site and phone, in that order. I still need to confirm that the four-argument show overload exists and behaves as the others do. A test should pin down that argument order, that confirm runs the given Runnable, and that showing a new prompt closes the waiting notice.